The blog list crashes when row 5 or the last row is an ad or a description row instead of a message row. Those holders have no binding, so binding-dependent decoration breaks. The list should render whatever row type lands there and never crash.

In BlogAdapter, the holder is cast to BlogViewHolder and its binding read. Ad and description holders carry a null binding. Two places assume it is non-null with the !! operator: the image block for position 5, and hiding the separator on the last row (position == items.size - 1). The existing comments admit these rows "must" be message rows, but nothing enforces that. When the data puts an ad or description at either position, the !! throws.

I'll guard row 5 with binding != null, so the image block simply doesn't appear there for non-message rows. For the last row I'll use safe calls on separator, matching the binding?.separator?.visible() style the else branch already uses. Forcing message rows into those positions would push an ordering constraint onto the data source, which is fragile. Tests should bind an ad or description row at position 5 and as the last item without crashing, while message rows there still get the image block and a hidden separator.